The waterfall step callback and the inspector record currently disagree on the numeric type of a line attempt's duration, so every step converts it with toLong(). The duration type should be consistent end to end, with no conversion at the call site, so timings reach the inspector as measured.

Right now AdChain builds a new WaterfallRunner for each run. Its onStep callback gets the line, the result and a duration `ms`, and forwards them to `engine.inspector.step` under `placementKey` as an `InspectorStep`. The `ms.toLong()` call is there because the callback's duration type and the `InspectorStep` field type don't match. The comment above it even says the duration is converted to Long, which shows the conversion is known and documented behaviour.

I'm aligning the types so that `ms` passes straight into `InspectorStep`, and I'm trimming the comment so it no longer talks about a conversion. The type change itself lives elsewhere, either in WaterfallRunner's onStep signature or in InspectorStep's constructor, probably in both, and every other caller of either one needs a look. A test should check that the duration the runner reports for a step arrives unchanged in the inspector entry for that placement.